The auto-reply rule screen works, but its code is hard to read and review. The Add and Edit handlers use cryptic locals such as r, rr and dd. The picked-contacts result handling calls its list mNames even though it holds chat ids. The radio-group listeners take arg0 and arg1. "calender" is misspelled, and every view lookup carries a redundant cast. I want the code to read plainly so future fixes to rule validation and contact picking are less error-prone. Saved rules, validation messages and screen behaviour must stay exactly as they are today.

Add and Edit both read the received text, the reply text and the delay into r, rr and dd. They reject an empty reply with the required-value error. An empty delay becomes "0" and an empty received pattern becomes "*". The delay in seconds is multiplied by 1000 and handed as text to cc or hh, together with recipients, pattern_matching, the start and end times, and the jid lists. Nothing in those names says which string is the pattern and which is the reply. That matters because both are passed side by side as the first two arguments to cc and hh, where swapping them would silently break every rule.

I will rename them to receivedText, replyText and delaySeconds. The last name makes the later seconds-to-milliseconds step self-explanatory next to the existing comment. I am renaming rather than pulling the shared validation into a helper. A helper is tempting because Add and Edit repeat the same block, but merging them is a behavioural refactor. It would need its own review of the early returns and setError calls. This pass should be mechanical so every renamed line can be checked at a glance.

In onActivityResult, the ignored and specific branches both read the "a_c" extra into mNames. They then test each entry for "@s.whatsapp.net" or "@g.us" and build a comma-separated label. The entries are jids, not names, and the actual names come from getContactName and getDisplayName. pickedJids says what the list holds. I am leaving its raw ArrayList type and the rest of the loop untouched. The two radio-group listeners get the conventional group and checkedId parameter names. The two time-picker methods get calendar instead of calender. One edge case there: in the end-time picker, a local TimePickerFragment named endTime shadows the field, and the start-time method does the same with startTime. The rename only touches the Calendar local, so which variable the fragment calls resolve to does not change.

The casts on findViewById in onCreate go away, since the targets are typed fields and a typed local, and the generic findViewById infers the type. That probably depends on the compile SDK providing the generic signature. The neighbouring yo class still casts in SetMsgs and the image-picker helper and drops those casts in the same pass, so I will confirm it compiles. These cleanups sit alongside similar ones elsewhere, such as the TitleBar local in AutoSc and named constants replacing magic numbers in yo. They need no coordination with this file, since no signature here changes.

Nothing outside these methods references the renamed identifiers, because they are all locals or parameters. The fields rg_match, receive, reply, daley, startTime, endTime, rg_receiver, specific and ignored keep their names, including the misspelled daley, because the resource id "daley_msg" and possibly other code refer to them. The resource-name lookups passed to yo.getID are also left exactly as they are.

A test should pin down the persisted values, since those are what a rename could break. Saving with an empty delay should store "0". A delay of 5 should store "5000". An empty received field should store "*". The received and reply texts must arrive at cc and hh in that order. An empty reply should set the error and store nothing. For the contact picker, a mix of contact and group jids should still produce the same label text. A contact-only selection should keep its trailing comma.